The map on the order-car screen does not work properly. It is bound through ButterKnife, but its lifecycle is never driven, so it may not render or load tiles and may leak resources. It should display correctly, survive pause and resume, restore across recreation, and clean up when the screen closes.

Right now `OrderCarActivity.onCreate` inflates the layout, binds views with ButterKnife and sends an empty message to `handler`. It never tells the `map` view about any lifecycle event. Map views of this kind, which are probably the AMap or Google `MapView` style, need their host to forward `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Without that forwarding the map probably stays blank, keeps rendering in the background and holds onto native resources after the activity is gone.

I'll call `map.onCreate(savedInstanceState)` right after `ButterKnife.bind` so the view reference is non-null and the map exists before `handler` starts work. Then I'll override the other four callbacks to delegate to the map. A `MapFragment` would take care of this automatically, but the layout already uses a bound view, so forwarding manually is the smaller change. The layout and other files may also need changes, and those still need a look. To check it, I'll confirm the map draws on entry, pauses and resumes when backgrounded, keeps its state across rotation, and causes no crash on exit.